The op settings test for the cow-ratio slider should confirm that a newly chosen value really reaches saved storage. It moves the slider down to 0.25. It should instead move it above the 0.5 starting position, to 0.75, and check that 0.75 is what the reloaded config holds.

The test opens the omc popup as an op and confirms the slider starts at 0.5. It then calls server.slideAndSave with 0.25f, expects a "Settings saved!" message and no open popup, and reloads through new Server().load() to check that OneMoooooreCow.ratio equals 0.25. A downward value leaves a direction untested. If clamping, a stale default or a leftover saved state could also produce 0.25, a pass would not prove that the slider's own value was stored. I should check whether anything in the plugin or the mock server could yield 0.25 regardless of the slider.

I only need to change the test value, not production code. I pick 0.75, which sits above the starting 0.5, and use it in both the slideAndSave call and the reload assertion. Those two must always match. 0.75 is exact in float and double, so the zero tolerance still holds. The rest of the flow stays as it is: the non-op rejection, the initial position check, the saved message and the closed popup.